The purchase verifier doesn't build against the APIs it depends on. It reads the HTTP response through odd single-letter calls, logs through Timber methods that don't exist, calls the payload manager and the server service with parameter names they don't have, and passes the wrong argument names when building the server request. Separately, when every retry hits a 5xx, the last failure reaches callers as a bare IOException. They can't tell "server down" from a general connectivity problem, so failure reporting is wrong. The verifier should compile, and a final server-down failure should surface as ValidatricksServerDownException.

The verifier reads Retrofit responses through calls like response.e().a(...), response.f(), response.b() and response.a(). As far as I can tell, retrofit2.Response has none of these, and their intent is unclear from the names alone. From the way they're used, they map to headers().get(...), isSuccessful, code() and body(). So I'll read the request-id header with headers().get("x-dravelin-request-id"), gate on isSuccessful, and use code() in both the 5xx check and the ValidatricksServerError message and status code. A missing body still throws ValidatricksServerDeniedSubscription.

The logging has the same problem. Timber.tag(...) is followed by f, c, a and k, none of which are logging levels. I'll pick levels by meaning. The refresh-cache failure in the coroutine exception handler becomes e. The connectivity failure and the 5xx notice inside retryIO become w. The order-id/request-id line becomes i. The "treating u as v" message after a 5xx and the invalid-jwt message on the cached path become w. The message texts themselves don't change.

Next come the mismatched parameter names. The payload manager is called as validatePayload in two places, and the method to call is verifyJws, with the same positional arguments in both places. createServerValidationRequest expects sku, purchasePriceMicros and purchaseCurrency, not skuId, priceAmountMicros and priceCurrencyCode. dravelinServerService.validatePurchase expects applicationId, os, courseVersion, courseVersionCode, apiKey and timestamp. These are pure renames: each argument keeps the config field or value it had before, and the service call still uses getCurrentTimeEpoch() for the timestamp. I'll check the service interface and the request factory once more so I don't swap two same-typed arguments, such as the version name and code, while renaming.

The behavioural fix is in retryIO. Within the retry loop, an IOException whose cause is not a ValidatricksServerDownException is logged and rethrown at once as GeneralConnectivityIssuesException. One whose cause is server-down is logged, and the loop then waits 1000 * 2^(repetition-1) milliseconds. After the loop, block() runs unguarded, so the last attempt's IOException escapes as-is, which the existing comment even states. I'll wrap that final call so the same classification applies. If the cause is a ValidatricksServerDownException, that cause is thrown itself. Otherwise the IOException is wrapped in GeneralConnectivityIssuesException with the same message used inside the loop. I considered folding the last attempt into the loop body. Keeping the loop for delayed retries and handling only the final call separately is smaller, and it leaves the backoff timing alone. Exceptions that are not IOExceptions still pass through untouched on every attempt. This matters because the failure-reason mapping elsewhere distinguishes ValidatricksServerDownException from other errors and can only do so if the real type reaches it. I'll update the comment to say a final 5xx reaches the caller as ValidatricksServerDownException.

There's one edge case to think through. A non-5xx IOException on the final attempt now turns into GeneralConnectivityIssuesException rather than a raw IOException, so callers that caught IOException directly may need a look. A 5xx that the transport layer returns as a normal response, rather than through an IOException, still flows into validateRequestResponse and becomes ValidatricksServerError. Its message mentions that all retries failed.

Tests should pin down a few cases. When every attempt fails with a server-down cause, retryIO throws ValidatricksServerDownException and not IOException. A plain IOException on the last attempt yields GeneralConnectivityIssuesException with the original exception as its cause. A success after an earlier 5xx returns the value. The server request id is read from the header and null is tolerated. A non-successful response produces ValidatricksServerError carrying code().